The ad helper class `rohit` exposes calls and fields whose names say nothing about what they do: `payroll`, `cove`, `grenadines`, `supporters`, plus others such as `wahab`, `sleeps`, `bear`, `thinking` and `unsecured`. Anyone reading the review/exit screen, the overlay screen or the tests has to open the helper to learn that one call loads an interstitial, another shows one, and a flag switches ads on or off. Every caller should use descriptive names instead, and the comments should refer to the same names. No behaviour should change.

In the staffing activity the helper is used in a few places. In the mode selection, `rohit.payroll(this, selections)` is compared against 4, and that check only applies when `stats == 0`. Judging by that comparison, `payroll` probably returns how many times something has been shown for the current selection. A separate branch forces review mode whenever `!rohit.cove && stats == 0`. The helper's own javadoc describes `cove` as the percentage-roll flag that, when false, stops any ad from being selected or shown. `grenadines(..., false)` is called at setup and again in the branch where "over" holds none of the three markers. Before the review is done, the second button calls `supporters(...)` and finishes only when it returns false. Nothing here is wrong at runtime. The problem is that a reader cannot tell any of this from the call sites, and the comments repeat the same opaque names.

I am giving the helper names that describe intent. `payroll` becomes `getShownCount`, `cove` becomes `adsEnabled`, `grenadines` becomes `loadInterstitial` and `supporters` becomes `showInterstitial`. Inside the helper I am also renaming `wahab`, `sleeps`, `bear`, `thinking` and `unsecured`. I considered keeping the old names as deprecated wrappers that forward to the new ones, but that only works for methods. `cove` is a public static mutable field, so an alias would be a second field that can drift out of sync with the first. A straight rename across every caller is simpler and leaves exactly one name for each thing.

The rename has to be complete or the build breaks. In this activity that covers the count check, the ads-disabled branch, both `loadInterstitial` calls and the `showInterstitial` call. The comments that mention `rohit.supporters` and `grenadines` must change too, so they don't point at names that no longer exist. Outside this file, the overlay activity's startup calls and its load and show calls need the new names, and so do AdsTest and SettingsTest. The helper's javadoc should refer to the parameter as `skipShow` rather than `allowShow`. Argument order, the trailing boolean and the return values all stay exactly as they are, so no caller changes its logic. The comparison against 4, the `visitCount % 4` arithmetic and the `stats == 0` guards are also untouched.

Since behaviour must not change, the existing tests are what should pin this down, now written against the new names. The waterfall test should still see `loadInterstitial(..., true)` return true and raise the count for the expected placement. When a placement's daily count is at its limit, both `loadInterstitial` and `showInterstitial` should return false. Calling `loadInterstitial` twice in a row should still start only one load. After remote settings turn ads off, SettingsTest should find `rohit.adsEnabled` false.